On the comment screen, a failed submission because of a network error or an unreadable server reply shows the user nothing. The progress dialog just disappears. Users should see the same "please try again later" message the screen already shows when the server rejects a comment. Also, the "comment accepted" result should reliably reach the calling screen.

The submit thread posts the comment and checks `code == 100`. On success it shows "评论成功！", calls `finish()` and then `setResult(32)`. Any other code shows "请稍后重试！". The `NetConnectionException` and `JSONException` handlers only print the stack trace. The `finally` block closes the progress dialog, so on those paths it vanishes with no message. Setting the result after `finish()` is fragile, because the result is probably handed back as the activity finishes. I'll call `setResult(32)` first and `finish()` second.

For the two catch blocks, I'll reuse the `DialogUtils.showPopMsgInHandleThread` call with the same "请稍后重试！" text the non-100 branch uses. That gives all three failure paths one message. Some other screens use shared `Text` constants instead, but this file already uses the literal, so I'll keep it. A test should check that a network failure and a malformed reply each show the message and close the dialog, and that on success the caller receives result code 32.